The Switch and SwitchThumb composables in SwitchDefaults still compile against the androidx/kotlin runtime API: the kotlin Function3 type, androidx Applier, Composer and ScopeUpdateScope, getter-style composer calls, endReplaceableGroup, and updateScope with a Function2 cast. The rest of the module is moving to the project's own runtime types, and these two functions block that move. They should build against the project runtime with the same group structure, node emission, remembered values and restart behaviour as today, so that switches render and recompose exactly as before.

Switch and SwitchThumb hand-write the composer protocol. Each opens a restart group and computes dirty bits. Switch resolves defaults for the modifier, enabled flag, thumb content and interaction source, and remembers an offset calculator, an Animatable and a coroutine scope holder. It registers a SideEffect and a DisposableEffect keyed by checked, then emits Box-style nodes by hand. At the end it attaches a restarter to the recompose scope. All of this currently uses androidx types: Composer as a parameter type, Applier for the instanceof check, CompositionLocalMap, kotlin Function3 for the materializer, and ScopeUpdateScope.updateScope fed a Function2 cast. Calls go through getCompoundKeyHash, getApplier and getInserting, and groups are closed with endReplaceableGroup. The related files are switching to the project's runtime API in the same sweep, so this file has to match or it won't link.

I'll map each piece to the project runtime. Parameter types become runtime.Composer. The applier check uses runtime.Applier. The local map value has type runtime.CompositionContext, still taken from getCurrentCompositionLocalMap. Materializers are runtimeinternal.ComposableLambda. The Empty sentinel gets its real type, runtime.EmptyMarker, instead of Object. Getters become field reads: compoundKeyHash, applier, inserting. The restart hook becomes an assignment to updateBlock on runtime.RecomposeScope, which drops the Function2 cast. With the last uses gone, the imports of Function3, Applier, Composer and ScopeUpdateScope go too.

For closing groups, this runtime doesn't offer endReplaceableGroup. The equivalent is end(false), closing a non-node group. The start calls keep their startReplaceableGroup name and keys (773894976, -492369756, -1323940314, 733328855 and the rest). Only the closing side changes, so every start closed here still needs exactly one matching end(false) in the same order. Unbalanced groups would corrupt the slot table without any compile error. The clearest cases are the nested scope holder in Switch, which closes twice with the scope read in between, and the trailing close after the two endGroups calls in SwitchThumb. I won't touch helpers.Updater.endGroups or endRestartGroup; they already belong to the project runtime.

An alternative would be a thin adapter exposing the old androidx-shaped methods over the new composer. That would keep this file unchanged, but it would just add another layer of indirection. The neighbouring files are being rewritten directly against the new names, so doing the same here keeps things consistent.

Edge cases are the ones that depend on behaviour, not types. The validApplier flag in SwitchThumb is computed once and reused for the thumb node, and should stay that way. The inserting-or-key-hash-changed condition before updateCompositeKeyHash must read the inserting field at each point of use, not a cached copy, because it changes after createNode. The SwitchRestarter and SwitchThumbRestarter arguments must stay identical, including the resolved modifier, thumb content and interaction source. Assigning updateBlock directly needs those restarter classes to be assignable to the field's type, and I still need to check that.

Beyond this file, the restarter classes probably have to implement the project's block type rather than kotlin Function2. Callers passing a composer into Switch need to hand over runtime.Composer. A test should compose a Switch, toggle checked, and assert that the thumb offset animates and that recomposition reuses nodes, meaning no new node on the second pass. It should also exercise default resolution when bit 0 of changed is set versus unset, and confirm that a forced recompose through the restarter reproduces the same tree.